On the order payment screen, if a user ticks a payment method and then unticks it, the order still remembers that method. The order can then be submitted with a payment type the user has deselected. When no box is ticked, the screen should treat the payment method as unselected ("0"), so the choice on screen and the submitted value agree.

In initView, cbWechat, cbAlipay and cbCash act as a hand-made radio group. Checking one box unchecks the other two and sets pay_type to "3", "2" or "1". The listeners only act when isChecked is true, so unchecking a box leaves pay_type at its last value. Someone who clears their only selection still submits that method. I'll add an else branch to each listener. It resets pay_type to "0", but only if pay_type still equals that box's own code.

The guard matters because of ordering. When the user checks Alipay after WeChat, the Alipay listener unchecks cbWechat and then sets pay_type to "2". The WeChat uncheck callback probably fires synchronously first, while pay_type is still "3", so it resets pay_type to "0". Alipay then overwrites that with "2". If the callback instead fires after pay_type becomes "2", the code check skips the reset. Either way the final value is correct. An unconditional reset would be unsafe if the callback can ever run after the new code is written, so the check is worth keeping. I'm assuming "0" means "not chosen". Whatever reads pay_type before submitting probably still needs a look, to confirm it rejects "0".

A test should pin down three cases. Check then uncheck gives "0". Switching between boxes ends on the new box's code. Unchecking an already-unchecked box does not change the value.